The coupon entry view still reads its theme strings and text colours through the general AppConfig singleton. The other form views are moving theme lookups to the dedicated theme accessor. This view should do the same so theming is resolved in one consistent place across the form fields.

In initView, CouponEntryView gets the "use order coupon" label through AppConfig.getInstance().stringResId. It gets the three text colours (foreground_text_main, text_important, foreground_text_second) the same way, through AppConfig.getInstance().color(...).intValue(). Sibling form fields such as CheckboxRowView and ShopCombinationView are switching their theme colour and string lookups to AppConfig.theme(). Activities elsewhere move their general config calls to AppConfig.get(). This view is one of the places still on the old entry point, so I move each of these calls to AppConfig.theme(), keeping the same keys and the same .intValue() unwrapping.

The DrawableFactory background call and the click handler setup have nothing to do with AppConfig, so they stay as they are. The existing comment still holds: colours are applied once at construction, and this move doesn't make them respond to later theme changes. Other callers of AppConfig.getInstance() across the project still need a look to finish the migration. The thing to check afterwards is that the coupon text and the three colours still resolve to the same values.